The photo list adapter loads its thumbnails through helpers whose names say nothing (ImageOptions from a4, GlideRequestOptions from p3, NonNullable from vi, ActivityRegistry from cb). It also calls loader methods named u(), j(), E1, I1 and h, which are not readable as Glide's public API. Nobody can tell what the image request does, and the code resists any Glide upgrade. The adapter should express the same request in standard Glide and androidx terms: drawable load, centre crop, a tenth-size thumbnail, cross-fade and the shared cache options. Rows should look and behave as they do today.

Today convert in MyPhotoAdapter formats the size text, then builds an ImageOptions with its enabled flag set and wraps it with GlideRequestOptions.from. It chains u(), j(), E1(0.1f), I1(...) and h(...) with the registry's strategy before into(imageView). From the sibling adapters I read these as asDrawable, a crop, thumbnail(0.1f), a cross-fade transition and apply. The request is right, but none of it is legible. I'm rewriting it against Glide's real classes: DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), then asDrawable().load(...).centerCrop().thumbnail(0.1f).transition(DrawableTransitionOptions.withCrossFade(options)).apply(getStrategy()). The annotation becomes androidx NonNull.

I keep building a factory explicitly instead of calling plain withCrossFade(). That form probably leaves the cross-fade-enabled flag off, which can make placeholders or thumbnails show through transparent images. The flag has to be set on the builder before build(), because the factory doesn't change after that; the existing comment already says this. The registry moves to recycle.scan.ActivityRegistry. Its getStrategy returns RequestOptions with RESOURCE disk caching and centerCrop. So the explicit centerCrop here duplicates what apply brings in. I'll keep it as the reading of j(), since it is harmless.

The same replacement has to happen in RecAdapter, which has no j() and relies on the strategy's crop, and in ScanAdapter, which applies no strategy. It also has to happen in ThumbnailLoader. There the old getRequestOptions call becomes getStrategy, and the load becomes a bitmap request. Every import of the a4, p3, vi and cb helpers must go. Other files that use them still need a look. A test should check that a photo row still loads the icon, centre-cropped with the 0.1 thumbnail and cross-fade, and that the size text is unchanged: M above 1 MiB, KB otherwise, truncated to whole units.